The add-topic screen in AddNewTopicActivity carries a few throwaway local variables that only hold a value for one line before it is passed on. There is the picture selector's result list, the raw connection output stream, and the closing multipart delimiter bytes. One of them forces an extra import that nothing else needs. I'd like these inlined so the result handling and the upload code read more directly. Behaviour must stay exactly the same: the same pictures are kept, and the same bytes are sent in the same order.

In onActivityResult, when the picture request comes back with RESULT_OK, the code reads the "select_result" string list into a local called path. It then assigns that to imagelist and calls adapter.notifyDataSetChanged. In the upload routine, conn.getOutputStream() goes into a local named outputSteam, which is only used to wrap a DataOutputStream. At the end, the closing delimiter PREFIX + BOUNDARY + PREFIX + LINEND goes into end_data, which is written once before flush. None of these locals is read a second time, so each one is noise. outputSteam is also the only reason java.io.OutputStream is imported.

My plan is to assign getStringArrayListExtra straight to imagelist and build the DataOutputStream directly from conn.getOutputStream(). The delimiter bytes go straight into dos.write, and the OutputStream import can then be dropped. I'm not adding helpers or touching the boundary, the request properties or the field writing, because the point is smaller code with identical output. The order of calls stays the same. The output stream is still fetched after the request properties are set, and the delimiter is still written before flush and before getResponseCode. So the wire format and the timing of the connection opening don't move.

There are no new edge cases. A null extra would still be assigned to imagelist just as before. The check that matters is that the file still compiles without the import, meaning nothing else in the file uses OutputStream. A test would only need to confirm that the selected list replaces imagelist, and that the multipart body ends with the same closing delimiter.